The group-buy list item bean can't carry everything a row needs. It has no price, range id or number, minimum price, group price, or second remaining-time value, and it can't be built in one step. Rows should be fillable from the group-purchase response data.

Today MyCollageRecyclerBean holds team-level values such as remainngTime as a long, group_id, enable, and, judging by the getters, nickName, icon, role, total, remaningNumber and money. Nothing stores the per-row price, the range's id and number, or the summary's minPrice and group price. No constructor sets everything at once either, so building a row from the response is awkward. The response types in GroupPurchaseBean now use int for role and range id and long for remainngTime. I will match those types so values copy over without parsing.

I'll add the missing fields and one constructor that takes every field in a fixed order. Adding setters one by one would also work, but one constructor makes the call site that assembles a row explicit. The order is long and mixes strings and ints, so callers can easily swap two same-typed arguments. A test should build an instance and check that each getter returns the value passed in its position. The new int remainingTime sits beside the long remainngTime, and it's unclear which the countdown should use. I still need to check that, and to add getters for the new fields where the adapter reads them.